UpdateFavoriteCallable.call() is cluttered with throwaway locals that only copy fields or hold a single value before use. This makes a small piece of database code harder to read than it needs to be. Tidy it so it reads directly, with no change in behaviour.

Right now call() copies this.dao into a local imageDaoImpl only to read database and updateAdapter off it. It also computes the favourite flag into a local j that is used exactly once in bindLong(1, j). Neither local adds meaning. I can read database and updateAdapter straight from this.dao and pass the 1L/0L conditional inline to bindLong at index 1. The statement is still acquired from updateAdapter, the uri is still bound at index 2, and both bindings still happen before the try block.

I keep database and updateAdapter as named locals rather than inlining them further. They are probably used again in the transaction and release code below, and naming them keeps that readable. I also keep the comment about SQLite lacking a boolean type, because the inline conditional is exactly what it explains.

This is a pure cleanup. A test only needs to pin that toggling the favourite writes 1 for true and 0 for false against the given uri.